Each time the web server service stops its servers, the background thread that does the stopping never finishes. It stays parked forever, and so does every one after it. Building the service notification also opens the raw notification icon and never closes it. Stopping the servers should leave no thread behind, and the icon resource should be released once it is decoded.

The stop thread in WebServerService prepares a Looper, stops the servers, clears the static webServer and secondaryServer references, and then calls Looper.loop() followed by Looper.myLooper().quit(). Nothing ever quits that looper, so loop() never returns and the quit after it is dead code. I call quitSafely() before loop() instead. That way anything already due on the thread, probably work posted while the servers stop, still runs, and then loop() returns and the thread exits. I prefer it to plain quit(), which would drop those messages, and to removing the looper, since stopServer may rely on one. I also don't reuse the delayed quit that AppLogger gains for the printing thread. As far as I can tell nothing on this looper shows toasts, though that is worth a second look. If stopServer throws, the catch path never reaches loop() at all, so the thread ends there anyway. WebServerThread and the cash-drawer thread get the same fix.

For the icon, I wrap openRawResource in try-with-resources. decodeStream has already assigned largeIcon before close runs, so an IOException on close only gets logged and the icon is still used. A test should start and stop the service and then wait, for example with awaitThreadsEnd on the service class, until no thread is still running its code.